The SDK's logging helper in com.calroto.sdk.json is named Log2. The name says nothing about what the class is, and it reads like a leftover second version. The class should be known as SdkLog everywhere in the SDK. Every caller, including LayerClient and the policy and download classes, should compile against it with unchanged logging behaviour.

Today LayerClient imports com.calroto.sdk.json.Log2 and declares a static Log2.Logger obtained from Log2.getLogger(LayerClient.class). Its run(Task) method starts the task and flushes the queue. When the task reports errors, it calls Log2.warn with "Sync task failed: " plus the first error. The rename of the helper to SdkLog means every reference has to move with it: the import, the Logger field type, the getLogger call, and the static warn/debug/enter/exit/error call sites. I am keeping each call's arguments, level and message text as they are, so only the type name changes.

I am not leaving a deprecated Log2 alias that delegates to SdkLog. That would keep the unclear name alive and split callers across two names. The policy classes (BlockListTask, PolicyChangeTask, PolicyExecutor) and PartDownloadOperation also need the same rewrite, and probably other callers too; I still need to search for any remaining Log2 references. Since this is purely mechanical, I would rely on a clean compile and the existing tests. Optionally I would add one check that a failed sync task still produces the warning.